Push notifications and token refreshes never reach our messaging service subclass. It overrides single-letter methods (r, t) that take an oddly named message type instead of the real Firebase callbacks for incoming messages and new tokens. So notifications aren't shown, and the "Refreshed FCM token" log never appears. The service should hook the documented Firebase callbacks so both work again.

FirebaseMessagingServiceImpl extends FirebaseMessagingService, but its overrides are r(Q_2), which reads e(), e().c() and e().a(), and t(String), which calls super.t. These only compile against a variant of the messaging API with those names. The Firebase SDK calls onMessageReceived(RemoteMessage) and onNewToken(String), so with the real library these methods are probably never invoked. The fix is to override the documented callbacks directly. Reading the payload becomes getNotification(), getTitle() and getBody(). I'll keep the existing empty-title/body fallback to StringIds.notificationChannelName, and the null check on the notification payload, unchanged.

I'm renaming rather than adding forwarding shims. Keeping r and t around would preserve the mismatch, and @Override will now catch any signature drift. Callers of the old names need updating. The test's logsANewToken calls receive().t("token") and must call onNewToken. Other call sites and any stubbed Q_2 class still need a look. Tests should pin down that onNewToken logs "Refreshed FCM token" and that a notification with an empty title or body uses the channel-name string.